The dialog fragment and several other screens are littered with redundant casts. ViewModelProvider.get(...) already returns the requested type, and getBinding() already returns the binding type the holder or fragment is declared with. The explicit casts add noise, duplicate type information, and would hide a mismatch if a declared type changed. The code should rely on the declared generic types instead.

Right now the LinkTextViewModel lazy casts the result of new ViewModelProvider(store, factory).get(LinkTextViewModel.class) to LinkTextViewModel. ViewModelProvider.get is generic over the class argument, so that cast does nothing. The two bind methods in the view holders cast getBinding() to ImageTextItemBinding and ImageTextBinding, and they do it twice, once for the local and again for executePendingBindings. Dropping the cast only compiles if each holder's base class is parameterized with that binding type, so I need to check each holder's declaration before I touch it. If a base is raw, a cast is still needed there. Once the casts go, I can call getBinding().executePendingBindings() directly and keep the local b.

The same pattern appears in the other fragments and activities: getBinding() and getViewModel() on generic bases, and ViewModelProvider.get. I'll clean those up together. BaseStatefulFragment's getCallback still casts callbackLazy.getValue() because the Lazy there is raw, so that cast stays. Runtime behaviour doesn't change, so compiling cleanly is the main check. Existing UI tests that bind these items should pass unchanged.